The data platform reporting code still reads the device identifier through the old device-info utility in the base module and reads and writes its report timestamps through the old MMKV wrapper in the `fc` package. The rest of the app, including the login view models and the JavaScript bridge, is moving to the app's own device-info and storage helpers. This class needs to move too, so those old utilities can be retired. Reporting must behave exactly as before. That means the same device identifier in the language/location and user-action report bodies, and the same stored timestamps and keys deciding when an upload is due.

`DataPlatformReport` touches two legacy helpers. `languageAndLocationReport` and `uploadActionsReportToService` both call `DeviceInfoUtils.getIMEI(DqApplication.getInstance())` to fill the `imei` field of their request bodies. The throttling logic reads and writes long timestamps through `MmkvUtils.getLong` and `MmkvUtils.putLong` on `mMMKVDataPlatformReport`. This happens in `judgeNeedUploadActionsReportToService` and `isNeedUploadLanguageAndLocationTimes`, and in the two save routines that write `saveTime` under `MMKV_KEY_LANGUAGE_LOCATION_REPORT_KEY` and `MMKV_KEY_ACTION_REPORT_KEY`. Nothing in the logic is wrong. The need is that the login view models and `CommonJavascriptInterface` now go through `DeviceInfo` and the `app.storage` helpers. As long as this repository imports the old ones, they cannot be removed.

I plan a mechanical swap and no restructuring. `DeviceInfoUtils.getIMEI` becomes `DeviceInfo.getDeviceId` with the same application context. Every `MmkvUtils` call becomes the matching `MmkvHelper` call, with the same MMKV instance, keys and values. I could leave this file on the old helpers for now, or alias the old names onto the new ones. Either way the app would keep two paths to the device identifier and the store, which is exactly what the migration is meant to end. Editing the call sites directly keeps every caller on one implementation and makes removing the old module a simple deletion.

The risk is in equivalence, not in the edit. The device id sent here must match what the login flow and the web bridge now send via `DeviceInfo.getDeviceId`, or the server may see the same phone as two devices. That should hold by construction, but I still need to check that `getDeviceId` returns what `getIMEI` did, including any fallback when no IMEI is available. On the storage side, `isNeedUploadLanguageAndLocationTimes` treats a stored 0 as "never reported" and returns true on first check. So `MmkvHelper.getLong` must default to 0L for a missing key, just as the old wrapper presumably did. A different default would silently suppress the first upload. The action-report check relies on the same read, and there the `abs` time difference would be computed against the wrong baseline. I also need to confirm that `MmkvHelper` writes through the instance it is given, so existing persisted timestamps stay readable after the update.

Beyond this file, the other call sites are moving in the same sweep. Once this file is migrated, the remaining users of `DeviceInfoUtils` and `MmkvUtils` still need a project-wide search before anything is deleted. The unused old imports here go away along with the calls.

A test should pin down three things. First, with an empty MMKV instance, `isNeedUploadLanguageAndLocationTimes` returns true. Second, after the language/location save routine runs, the stored value under `MMKV_KEY_LANGUAGE_LOCATION_REPORT_KEY` equals `saveTime` and reads back through `MmkvHelper.getLong`. Third, the `imei` placed in `LanguageAndLocationReportBody` and `UserActionsUploadReportBody` equals `DeviceInfo.getDeviceId` for the application context, so reports and login agree on the device identity.